ShopCarService declares its cart and order endpoints with annotations from a package named `em` and returns a type called `k_2` from a package `yh`. Both names are unclear. Nobody reading the interface can tell that these are Retrofit POST endpoints, that each call yields one response, or how to compose them. ShuduService, UserService and ShopCarRepository have the same problem. The interface should use the standard Retrofit annotations and a standard RxJava 3 single-response type. That makes the contract readable and consistent across services and repositories. Paths, request types and response types stay the same.

ShopCarService holds thirteen endpoints. Each one is an `@POST` to an `/apiweb/...` path. Most take a `@Body` request, and `getCartHome` and `getCartRecommend` take none. Every one returns `k_2<T>`, where T is a DTO or `Any`. The `Body` and `POST` annotations come from `em`, and `k_2` comes from `yh`. What these names mean is unclear from the names alone. The shape of the code, one HTTP call and one result, strongly suggests a Retrofit interface returning a single-value reactive type. Callers, starting with ShopCarRepository, have to work that out instead of reading it.

I'm switching to `retrofit2.http.Body`, `retrofit2.http.POST` and `io.reactivex.rxjava3.core.Single`. I choose `Single` over `Observable` or `Maybe` because each endpoint answers exactly once. I also prefer `Single` over converting to suspend functions or a `Call`. The repositories already just pass these values through, and keeping a reactive type means callers subscribing to them change only their imports, not their control flow. Everything else in each declaration stays exactly as it is: the paths, the method names, the parameter types, and which bodies are nullable (`getCartList`, `settleCart`, `settleGroupCart`, `updateCart`). The comments about shared paths and shared types stay too.

The same substitution is needed everywhere `k_2` appears. That includes ShopCarRepository's return types, ShuduService, UserService, and probably other services and their callers, which I still need to find. For `Single` to work at runtime, the Retrofit instance built in ApiServiceUtils has to register an RxJava 3 call adapter factory. That still needs a look, along with the build dependencies for retrofit2 and rxjava3. Any caller that relies on methods specific to `k_2` also has to be checked for an equivalent on `Single`.

There are a few edge cases. A `Single` cannot emit null, so the `Any`-typed endpoints (`addCart`, `onUpdateHike`, and several in UserService) probably need checking for what happens when the server returns an empty or null payload. Nullable `@Body` parameters keep their current behaviour, since I'm not touching them. Two interfaces declare the same paths: `/apiweb/ticket_order/create` with different request types, and `/apiweb/cart/settle_ticket` with the same request type but different nullability. Those stay distinct methods.

A test should build ShopCarService against a mock HTTP server through the same setup that ApiServiceUtils uses. It should assert three things. First, each method issues a POST to its exact path. Second, `getCartHome` sends no body. Third, a JSON response is delivered through the `Single` as the expected DTO. A case with an empty response on an `Any` endpoint would pin down whether success or an error is emitted.